The auth helper does not compile. It imports short, unclear names such as `ma.subscribeBy`, `p5.Tasks`, `s9.Single`, `app.ui.FirebaseUser` and `app.support.Logger` in place of the real RxJava 3, Play Services Tasks and Firebase auth types. It also reads the stored auth token as if it were a property. It should build against the real libraries and the project's shared logger, with sign-in checks and token syncing behaving as before.

`AuthHelper` currently imports a set of aliases that don't match the real libraries: `subscribeBy`, `Tasks` and `Single` come from odd short packages, `FirebaseUser` from `app.ui`, and logging goes through `Logger::e`. I'll point these at `io.reactivex.rxjava3.kotlin.subscribeBy`, `io.reactivex.rxjava3.core.Single`, `com.google.android.gms.tasks.Tasks` and `com.google.firebase.auth.FirebaseUser`. Errors from the token sync will go to `ToegleLogger::error`, which the other screens use (the dev menu and splash screens alias it as `AppLogger`). I'll import it directly rather than alias it, since there's no local name to keep. `isSignedInWith` reads `AppPreferences.authToken`. `LoginActivity` writes the token with `saveAuthToken`, so the read should probably be `getAuthToken()`. I'll confirm that accessor exists on `AppPreferences`.

Behaviour stays the same. A missing token still means every method reports signed out. A failed sync is still only logged, with no retry, and the stored token is left unchanged. `currentUser()` still returns `FirebaseAuth`'s user and now has the real type, which is what `LoginActivity`'s callback expects. A test should pin down that `isSignedInWith` returns false once the token is cleared, even while a Firebase user exists.